The view-binding classes, HistoryListHeaderBinding among them, look up their child views through an unclear helper, g1.a_2.a. Nobody reading the code can tell what it does or whether it matches the standard lookup. These bindings should use the standard ViewBinding child-view lookup instead, so the code is readable and consistent across every binding class. Behaviour should stay as it is.

Right now HistoryListHeaderBinding's bind method looks up four views by ID through g1.a_2.a(rootView, id). These are the two Space margins (start and end) and the two LinearLayout groups for dl and ul. It casts each result and breaks out of the missingId block when a result is null. The name a_2.a tells a reader nothing. The same call appears in RankItemBinding, MeterAverageBinding and LayoutAreaMapUsageGuideBinding, and probably elsewhere. I plan to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for this null-check pattern. In this file I use the fully qualified name with the existing casts, as RankItemBinding and MeterAverageBinding do. LayoutAreaMapUsageGuideBinding imports ViewBindings instead of g1.a_2 and uses no casts, relying on the generic return type.

The control flow stays the same. The same IDs are checked in the same order, and each null still breaks to missingId. The cast types stay the same, so a view of the wrong type still throws ClassCastException just as before. I am assuming findChildViewById returns null for an absent ID, as a_2.a does. That assumption is worth confirming. Other bindings that still reference g1.a_2 need the same edit, and once nothing uses that class it can probably go. A test should inflate the history list header layout and check that all four fields bind. It should also check that a missing ID still reaches the missingId path with the same ID reported.